The calendar presenter, its view interface and the cell decorators refer to the date picker's types by unclear names. The selection mode, for example, appears as `CalendarPickerView.k_2`, which says nothing about what it is. This makes the booking calendar hard to read and review. It also leaves it out of step with the rest of the screen, which now uses readable names such as `SelectionMode`, `CalendarCellDecorator`, `RangeState` and `Subtitle`. Please bring the presenter in line with those names and with how the available-dates model exposes prices and currency. One-way and return selection, titles and totals must behave exactly as they do now.

Today `CalendarPresenter` takes a `mode` typed as `CalendarPickerView.k_2` and branches on `k_2.SINGLE` and `k_2.RANGE`. In SINGLE mode, `onCreate` sets the one-way decorator and hides the title, and `setTitle` always hides the title. In RANGE mode, a single picked date goes to `onFirstDateFromRangeSelected` together with the outbound and inbound price maps. Two or more dates go to `onRangeSelected` with only the first and last. The three `isValid...Selection` helpers encode the same mode-and-count rules. Prices and currency are read as properties on `calendarAvailableDates`: `outboundPrices`, `inboundPrices` and `currency`.

The need comes from the surrounding code. The `CalendarView` interface now declares `SelectionMode` for the `mode` parameter of `onFirstDateFromRangeSelected`, `onRangeSelected`, `init` and `initWithSingleDateSelected`. The fragment and both decorators already use `CalendarCellDecorator`, `RangeState` and `Subtitle`. The presenter therefore has to name the mode `CalendarPickerView.SelectionMode` everywhere: the constructor parameter, the `when` in `onCreate`, the checks in `onDateSelected`, `setTitle` and the three helpers. Otherwise it no longer matches the interface it calls. I could add a typealias so `k_2` keeps compiling, but that keeps the unclear name alive in the one class where the mode matters most, so I rename it directly.

For the available-dates model I switch to explicit `getOutboundPrices()`, `getInboundPrices()` and `getCurrency()` calls. My reading is that `CalendarAvailableDates` probably exposes these as functions rather than as properties Kotlin can reach with property syntax. I still need to look at that class to confirm the exact signatures and return types. The view methods expect `HashMap<Date, SerializableSubtitle>`, so the returned maps must stay compatible with that. Indexing by date and reading `fullPrice` and `isLowest` must also keep working.

The logic must not move. The change flow still passes an empty `HashMap()` instead of outbound prices to `initWithSingleDateSelected` and `init`. Totals still use one night when the first and last dates are equal, and `date.size` otherwise. The low-fare-finder check on a first range selection stays. The lowest-price flags stay `false` for an empty selection and `null` when a date has no price entry. The parameter named `selectedDates` still shadows the property in the done handler. I am only renaming types and accessors, so every comparison and count stays exactly as it is.

Beyond the presenter, anything else that builds or mocks the presenter with `k_2` needs the new name. That includes where the mode is created for the fragment and the presenter's unit tests. Those tests probably also stub the price and currency accessors, and their stubs may need to change to the getter form. I need to search the project for remaining `k_2` uses so nothing still refers to the old type.

Tests should pin the behaviour through the rename. In SINGLE mode, `onCreate` should call `setOneWayDecorator` and `hideTitle`. In RANGE mode, one date should reach `onFirstDateFromRangeSelected` with the mode and both price maps from the model, and several dates should reach `onRangeSelected` with just the first and last. In the change flow, initialisation should pass an empty price map. The total shown on a completed range should use the outbound price of the first date, the inbound price of the last date, and the model's currency.